The instruction banner header no longer builds against the current text component: its title call still uses the old parameter names. Its title also gets no alignment of its own inside the header, so it may not sit centred over the decorative image. It should compile and show the title centred across the header's width.

Inside its Box, InstructionHeader aligns the decorative Image (null content description) to Alignment.Center. TextWithRelativeWidth comes right after it with only horizontal padding from ThemedSurface.palette.horizontalPadding and no alignment of its own, so it falls back to the Box's default placement rather than the centre. The call also passes textRes and textColor, but the component now takes rid and color. I'll rename those arguments and keep the same titleRes and titleColor values.

For centring, I'll wrap the title in a Column aligned to Alignment.Center instead of adding align to the text's own modifier. Its width is probably measured against the space its parent gives it, so a separate centred container seems cleaner than mixing alignment into that modifier. I'll keep the padding where it is. Callers now pass Modifier rather than null as the second argument, so the header's parameter types still need a look. A screenshot test should pin that the title is centred over the image, that its horizontal padding stays, and that the image is still skipped by accessibility services.